The NetworkListener callback that delivers every network response body is named showError. Yet every screen gets successes through it too. The misleading name confuses anyone reading or adding a screen. Rename it so it says what it really receives, and keep behaviour unchanged.

Today NetworkListener declares showError(error: String). In DockSweepActivity, showError parses the result as a CrossdockResponse and routes it by mDownloadType. The class comment even says results "come back through showError". So the method takes any response, good or bad, and the name invites misuse, such as calling it only on failure. Adding a separate success callback would mean changing how the network fragment dispatches results, and that is more than the problem needs. A plain rename to onNetworkResult(result: String) states the real contract and changes no behaviour.

The rename has to reach every implementer, which includes FindActivity, CheckInOutActivity, GatewayActivity, DashboardActivity and BuildMasterActivity. It also has to reach direct callers such as the broadcast receiver in IntStagingReceivingActivity, and any KDoc or comment that names showError. The caller of the listener, probably in the network fragment, still needs a look. Since behaviour stays the same, the main check is that the project compiles and that existing response-handling tests still pass under the new name.